InfoBuilder's fields go by names that don't match the UrlPackage fields they fill: mode, state, label, fromPage, toPage and referrer. Readers have to keep a translation table in their heads to see what a call site actually logs. The builder should use the same names as UrlPackage.

Today InfoBuilder.build() copies mode into category, state into page, label into page2, fromPage into subPages, toPage into params and referrer into identity. The last three go through StringUtils.toStringOrEmpty. So when EventTracker sets infoBuilder.state = 30225 and fromPage to a formatted "ks://hot//single_feed/%d" string, it is really setting page and subPages. The only clue outside build() itself was a comment in BaseEventLogger. I'll rename the six fields to category, page, page2, subPages, params and identity. I'll keep every default and the normalisation in build() as they are, so the UrlPackage that comes out is identical.

Each writer has to move to the new names. In EventTracker, logSingleFeedShow and logSingleFeedClick become page and subPages. PageSwitcherPresenter's page_feed branch changes the same way, and BaseEventLogger's urlPackage* setters also change. Its mapping comment goes, since the names now explain themselves. Other code that touches these fields still needs a search, because the old names will simply stop compiling. A test should check that build() gives the same page, subPages and empty-string normalisation for null params and identity as before.